On the orders screen, picking "已延期" (delayed) in the spinner does not reliably narrow every tab. Pages that are not next to the current one miss the filter, so delayed rental orders do not show correctly. Each page should honour the chosen order type, and a test should cover this.

OrderFra builds a ViewPager with three child pages through MFragmentStatePagerAdapter on the child fragment manager. The spinner posts the chosen order type to those pages. With the default offscreen limit, the pager probably keeps only the current page and one neighbour on each side alive. A page that has been destroyed never receives the post and comes back showing the old selection. Re-posting on every page creation would also work, but with only three pages it is simpler to set the offscreen page limit to 2. All three then stay alive and each one gets every type the spinner posts.

For the test in OrderFraTest, I'll seed two more rent orders for the user. One is copied from C2002 with time2 set to 2000-01-01 10:00:00, so it counts as delayed. The other is copied from Z1004 and should not count as delayed. After the existing checks on the C-order row, the test clicks "已延期". It then asserts that "订单编号：" + uid + "Cd" is listed and that uid + "Zd" is not. Whether Z1004 really falls outside "delayed" depends on its seed data, which still needs a look.